Uploading a new avatar from the personal info screen does not work. The server replies with the usual envelope whose data is just the new head image, but the app expects a user profile there. The upload should succeed and hand the caller the new image.

In ApiNormal, updateUserInfoAvator is declared as returning BaseEntity<UserInfoEntity>. The server's data field is a plain string, so the converter (probably Gson) tries to read a string into an object and fails. The listener in PersonalInfoActivity also expects a UserInfoEntity it will never get. UserUploadEntity already describes this reply, but it is a standalone class with its own code, message and data fields, so BaseTask cannot treat it like the other envelopes.

I'll make UserUploadEntity extend BaseEntity<String> and have the endpoint return it. I could use BaseEntity<String> directly, but the named type documents the reply. The listener becomes ResponseErrorListener<String>. Code that compared getCode() with 200 should use isSuccess() to match the shared envelope. The upload call through RServicesUpload still needs a look. A test should check that a string data parses and reaches onSuccess, and that a failure code, possibly with null data, takes the error path.